The navigation code across the splash, skip and main screens names activities by their full package path and qualifies calls with outer-class prefixes such as LoadAds.this and MainActivity1.this, even where the plain name refers to the same thing. This makes the ad and navigation paths noisy and hard to read. The code should use plain names while keeping navigation and ad behaviour exactly as it is.

In SkipActivity's click handling, every route to the next screen builds its target as com.dradetor.usbdriverforandroid.MainActivity1.class. That covers the Facebook, AdMob and StartApp branches that call setDestination before or after showing an ad, and the fallbacks that call startActivity directly. The stay_in dialog button does the same with ExitActivity. SkipActivity already refers to R unqualified, so it probably lives in that package, where the short names resolve to the same classes. I still need to confirm there is no clashing import. SplashActivity's callHome repeats the pattern for SkipActivity. In MainActivity1, the ad listeners inside LoadAds call LoadAds.this.callHome(), and callHome calls MainActivity1.this.startActivity.

I am only dropping redundant qualifiers, not changing any logic. The one thing to check is name resolution. An unqualified callHome() inside the anonymous listeners binds to LoadAds only if none of the listener types (the interstitial ad listener, AdListener, the StartApp listener) declare their own callHome. Likewise, an unqualified startActivity in callHome reaches MainActivity1 only if LoadAds is a non-static inner class that does not declare startActivity itself. Both probably hold, but I will check them. Behaviour that must stay the same includes the StartApp branch doing nothing when the ad is not ready, and callHome finishing the context activity. A test should pin down that each branch still lands on MainActivity1, that stay_in still opens ExitActivity with request code 456, that the splash still moves on to SkipActivity, and that closing or failing to show an ad still calls callHome.